The native video events listener still refers to the SDK's old tracking and asset API, and it is public. The rest of the native ad code has moved on. Impressions go through the event tracker's dispatch with EventType, the assets expose media as a property, and an ad's show URLs are now the signal that it is tracked. Bring this listener in line so it compiles and tracks impressions the same way as the other ad paths. It should also stop being exported from the SDK.

Today NativeVideoEventsListener reads the media through ad.assets.getMedia() and gates impression and media-error handling on ad.ad.events.impressionUrl. When the video is ready and no other view covers the ad, it reports the impression through ad.eventSink.send with a session id, EventType2.IMPRESSION and an ad id. NativeImpressionAction now calls eventTracker.dispatch(events, EventType.IMPRESSION, info), and the events object exposes showUrls rather than impressionUrl. So this listener should use the same call and the same condition, and not keep a separate path that takes different identifiers.

I keep the behaviour itself unchanged. The aspect ratio falls back to 1f when the height is 0. The intersection message is cleared before the coverage check. The impression fires only when isCoveredByOtherView returns false, and onImpression is still called with null. The player error message is stored only when the ad has show URLs. The listener touches visibilityHelper, adEventListener, mediaError and assets, which NativeAdImpl now makes internal. The listener should therefore become internal too, matching NativeImpressionAction. I still need to look for any remaining callers of eventSink or EventType2 elsewhere. A test should pin down three things. An uncovered ad with show URLs dispatches exactly one IMPRESSION and notifies the listener. A covered ad dispatches nothing. A player error sets mediaError only when showUrls is non-null.